The licence renewal flow's cache cleaner runs on WorkManager. In this build, WorkManager has nothing to start it, because the library's own start-up provider is not in the merged manifest. Any call to WorkManager.getInstance therefore fails. WorkManager needs to start on demand with its default settings, so that the renewal jobs can schedule their cleanup in the app and in tests.

Today the Commons application only extends Hilt_Commons and sets up Firebase and lifecycle work in onCreate. Nothing tells WorkManager how to build itself. Normally the library's start-up provider would initialise it at launch. That provider is not merged into this manifest, so the first WorkManager.getInstance call throws because WorkManager is not initialised. I could initialise WorkManager by hand in onCreate, but that makes every launch pay for it and ties start-up order to it. Implementing Configuration.Provider on the Application lets WorkManager start itself lazily on first use. I return a plain Configuration.Builder().build(), since nothing here needs a custom worker factory or executor.

The booking jobs test probably needs to pin this down. It should drive the renewal flow, get WorkManager for the app context, and assert that the cleanup work is queued and reaches the expected WorkInfo state without an initialisation error. It is also worth checking that no other code still calls WorkManager.initialize, because that call would clash with the on-demand start.